The abstract database class extends an in-house base rather than Room's own, and its DAO accessors have names that do not match what they return: getUserDao gives the app-info DAO, getProductDao the chat-message DAO, and so on. The recent-search and ad DAOs cannot be reached through it at all. It should be a Room database whose accessor names say what they return.

Right now GeekDatabase extends storage.BaseDatabase, and its class comment tells readers to ignore the accessor names and go by the return type. That is a sign the names are broken. getUserDao returns AppInfoDao, getOrderDao GoogleOrderDao, getProductDao ChatMessageDao, getConfigDao PluginInstallDao and getRedeemDao SpaceInfoDao. There is also a getActivityDao returning ActivityDao. GeekDatabase_Impl is being moved onto RoomDatabase types (RoomOpenDelegate, SQLiteConnection) and already builds DAOs such as RecentSearchDaoImpl lazily. So the parent should extend androidx.room.RoomDatabase, and each accessor should be named after its type. I'll also add accessors for RecentSearchDao and AdInfoDao and drop ActivityDao.

One pairing is still odd. TokenDao sits behind getRequestInstallDao, and I'm giving it that name, probably because it matches how the Impl and its callers refer to it. That needs a check against GeekDatabase_Impl's overrides. Every abstract accessor has to be overridden there, or the Impl will not compile. Callers of the old names (getUserDao, getConfigDao, getActivityDao and the rest) also need a look and updating. A test should check that each accessor returns the right DAO type and that repeated calls return the same instance, since the Impl builds each DAO once.